When the app starts with a saved login, the home screen never checks whether that token is still accepted. If the user has since signed in on another phone, the stale session just sits there until something else happens to use it. On startup, home should check the stored session. If the server refuses it, home should clear the token and send the user to the login-code screen.

HomeFragment.initData currently only requests the top and bottom banners. User data is loaded only after other triggers fire, so a stored token is never tried at startup. The existing route-and-coupon test works around this by posting a SelectionEvent of type 3 to EventBus to fake a profile change before it checks tv_route_text. I want initData to call loadUserData whenever UserManager.getToken() is non-empty. Then the server sees the token right away, and the existing refusal handling (probably in loadUserData's error path, which still needs a look) clears the token and opens login. Guarding on an empty token keeps signed-out starts from making a pointless call.

Because startup now loads user data, that test should drop the faked type-3 event and let the route text fill in naturally. The new test logs in with one number, then logs in again for that same number through RetrofitManager.loginByMobile to invalidate the first token. It then opens home, waits for the token to become empty, asserts it is empty, and expects LoginCodeActivity to be launched next.